Several boolean locals in SearchActivity's input handling and in the advanced search selection code are all named `flag`. The name says nothing about what the value means, whether the event was consumed or whether a list item is checked. That makes the key and editor-action callbacks and the option-collection loop harder to read and review than they need to be. The locals should have names that state their meaning. Behaviour must stay exactly as it is: which events are consumed, when a search runs, and which options end up selected.

In `onKeyDown`, in the `OnEditorActionListener` and in the `OnKeyListener`, a local `flag` carries the return value. That value tells the framework whether the event was consumed. In `onKeyDown` it starts at true and is overwritten by `super.onKeyDown` on the default path, which the back-key case falls through to when it doesn't break. The editor listener sets it true only for `IME_ACTION_SEARCH` after calling `doSearch()`. The key listener sets it true only for `KEYCODE_ENTER` on `ACTION_DOWN`. Further down, in the loop over `checkedPositions`, another `flag` holds whether the item at `key` is checked, and only checked items have their adapter string added to `advancedSearch.selectedOptions`.

The problem is only that one vague name is used for two different ideas. I'm renaming the event-return locals to `handled`, which matches the Android convention that these methods return whether the event was handled. I'm renaming the selection local to `checked`. I could have collapsed the if/else blocks into direct returns, but that reshapes the control flow. It would also make the `onKeyDown` fall-through from the back case less obvious. I'm keeping every branch, initial value and assignment as it is, so the only change is in the identifiers.

Edge cases are about not disturbing anything. The fall-through from `KEYCODE_BACK` into `default` has to stay intact. The key listener still returns false for non-down actions and for other keys. The `key != -1` guard stays. All of these are method-local, so nothing outside needs updating. A test, if added, should confirm that Enter on key down triggers one search and returns true, and that key up returns false. The IME search action should return true and other actions false. Only checked positions should populate `selectedOptions`.